The video player screen has accumulated dead and misleading code. The volume button's click handler builds its own separate instance of the activity class and keeps the inflater, dialog view, audio manager and dialog on that stray object, not on the running screen. Elsewhere there are unused imports, throwaway locals, redundant casts, needless self-aliases and date calculations whose results are never used. I want this cleaned up so the screen's state lives on the real activity. Playback, next/previous wrap-around, volume, brightness, zoom and the properties dialog must behave exactly as they do now.

Right now the volume listener declares a field `vm` that holds `new VideoView()`, a second activity object created directly and never started by the framework. The click handler assigns `vm.layoutInflater`, `vm.dialogView`, `vm.audioManager` and `vm.volumeDialog`. The inner `VolumeSeekListener` then reads `vm.audioManager` to set STREAM_MUSIC volume and `vm.volumeDialog` to dismiss on release. It works only because every call it makes goes through the real activity (`VideoView.this.getSystemService`, `new AlertDialog.Builder(VideoView.this)`), and the stray object is used purely as a holder. Creating an Activity by hand is wrong and confusing, and it leaves the real activity's fields untouched while the volume dialog is open.

The fix I want is to drop `vm` and assign the enclosing activity's own fields directly. The anonymous class already captures `VideoView.this`, and the brightness listener does the same work through `final VideoView vb = VideoView.this`. That alias, the `mainActivity` aliases in the next, previous and zoom listeners all point at the outer instance, so unqualified field access is equivalent and reads better. Where a Context is actually needed, as in the zoom dialog's builder, I pass `VideoView.this` explicitly. I could make the volume listener match the brightness one by adding a `vb`-style alias too. That would only spread the alias pattern I'm removing, so plain field access it is. The brightness path's `vb.getContentResolver()` simply becomes `getContentResolver()`.

The rest is dead-code removal that shouldn't change behavior. The `(BitmapDrawable)` casts around `getResources().getDrawable(...)` add nothing, because `setBackgroundDrawable` takes any Drawable. The cast would probably throw if playicon or pauseicon ever became a non-bitmap drawable. Dropping the casts lets the `BitmapDrawable` import go. The three blocks that compute `millis` from `Calendar` and build a `today` Calendar never use either value, so they and the `Calendar` import go. `bn` is only an alias for `PlayerConfig.bucketName`, which I'll pass straight to `queryByBucket`. In the properties handler, `name`, `gb` and `tv3` are never used. The `File` is built from a second read of the "path" column at the same cursor position, so `new File(path)` gives the same file.

On edge cases, the volume dialog field is now shared with the real activity. Opening the dialog again overwrites `volumeDialog`, just as it overwrote `vm.volumeDialog`. `dialogView` and `layoutInflater` are also shared with the brightness dialog, but each handler assigns them before use, so sharing doesn't change what either dialog inflates. The next and previous handlers still update `currentIndex` after `setVideoPath`, and the wrap branches still go to 0 and `songCount-1`. Only the receiver expressions change.

Nothing outside this activity should need to change, since I'm only removing things local to it. Still, I'll check that `layoutInflater`, `dialogView`, `audioManager` and `volumeDialog` really are fields of the activity, which the existing `vm.` accesses suggest. I'll also check that nothing else relied on the removed imports.

A test, or a manual check, should confirm several things. The volume dialog opens with its max set to the stream's maximum and its progress at the current volume. Dragging it changes STREAM_MUSIC volume without the system panel, and releasing dismisses it. Brightness still writes the system setting on release and dismisses. Play/pause swaps the correct icons. Next and previous load the right rows, including both wrap-arounds. The properties dialog shows the same filename, directory, size and modified date as before.